In SettingsDimens, the static initializer packs the value for index 11 but throws it away, so settings screens have no font size to use. That value should be kept and exposed as a constant next to the other dimensions, so settings text can be sized consistently.

SettingsDimens sets up its static final fields in a static block. Each one comes from AppSupport.packIntBits with an index, or from a plain float literal. One call, AppSupport.packIntBits(11), is a bare statement whose result is dropped. It sits between disabledAlpha and dividerColor (which uses index 12). The value is computed but never reachable. I'm treating index 11 as the font size and keeping it as a public static final long. The type matches the other packed fields, titleColor, captionColor and dividerColor, which are also longs.

The fix is to declare the field and assign the existing call to it. I'm not adding a new lookup. The call stays in the same place, so the order of initialization doesn't change, which matters if packIntBits has side effects. Callers that need a settings font size still have to be wired to this field. A test should check that fontSize equals AppSupport.packIntBits(11) and that dividerColor still matches index 12.